Some home-menu tests check implementation details instead of what the user sees. The bookmarks and downloads checks read a fragment argument flag, and the leaderboard page URL is checked in a separate, near-duplicate test that opens home from a notification. The tests should check the screen that is shown and the page it loads, so they survive internal refactoring and do not repeat each other.

Right now the "My bookmarks" check asserts that the content fragment's arguments carry a true IS_BOOKMARK_SCREEN boolean, and the "Downloads" check asserts the same key is false. That ties the test to how the fragment is configured internally. If that argument is renamed or dropped, which other work may well do, the tests break even though the user sees the same thing. For bookmarks I will assert that the content is a BookmarkFragment, alongside the existing title check. For downloads I keep the BookmarkFragment check and the selected bottom tab and drop the argument check. The title and tab assertions still tell the two entries apart, so no real coverage is lost.

The other menu-screens test class has a leaderboard test that signs in, opens home from a notification with SCREEN_NAME "Leaderboard", and asserts the WebView's last loaded URL ends with "/leaderboard/8/R1001". The notification test here already builds HomeActivity from that kind of intent and waits for a LeaderboardFragment. I will fold the URL assertion into it: read webview_dynamic_url from the fragment's view and check the URL suffix with the shadow, then delete the duplicate test and its now unused WebView import. Because the check runs after the waitFor, the fragment's view should already exist. In the same spirit, the PDF test should wait for the loading bar to go rather than poll the viewer's page count.